The compressor UI code tells cold and cryo compressors apart with bare integers. RefrigControlPanel builds cold summary lines with 0 and cryo lines with 1, and the summary line and control panel check `type == 0` in the same way. This is easy to misread and easy to get wrong. Cold and cryo should be referred to by name, and behaviour should stay exactly the same.

Right now RefrigControlPanel builds the coldLines entries as CompressorSummaryLine(0, sender) and the cryoLines entries as CompressorSummaryLine(1, sender). CompressorSummaryLine labels a line "Cold:" when type == 0 and "Cryo:" otherwise. CompressorControlPanel uses type == 0 to pick the cold ID sets and to add the valve and VFD widgets. The meaning of 0 and 1 lives only in a comment and in the reader's head. A shared constants holder in the refrig constants package, CompTypes with TYPE_COLD and TYPE_CRYO, lets every call site and check name the kind it means. I prefer this to an enum because the constructors already take an int. An enum would mean changing those signatures and every caller. Named int constants leave the API as it is. Their values should probably stay 0 and 1 so nothing changes at runtime.

The checks remain "equals TYPE_COLD, else cryo". So any other value still falls through to cryo, and that behaviour is unchanged. Besides this panel, I need to update CompressorSummaryLine, every type == 0 branch in CompressorControlPanel, and RefrigPanelsTest, which builds panels with literal 0 and 1. Those tests already cover the point that matters: a TYPE_COLD panel shows valve position and VFD state, and a TYPE_CRYO panel shows the cryo valve switches. Switching the tests to the constants keeps that coverage tied to names rather than numbers.